The JSON parsing classes and a few other spots call toString() on values that are already Strings, cast values that are already the right type, and contain a no-op self-assignment. The behaviour should stay exactly the same, but this redundant code should be cleaned out so it reads plainly and stops producing IDE warnings.

In this parser, the `last_modified` value comes from `dataList.getString`, so it is already a String. Calling `time.toString().trim()` before storing it under `CarparkRateLastUpdateTime` is therefore redundant. In `getHashMap`, `value` is produced by `jsonobj.get(key).toString()`, and it is then passed through `toString()` a second time before `values.put`. Removing both extra calls leaves the stored strings identical. Neither call guards against null, because `trim()` or the first `toString()` would already fail on a null value. Null handling is therefore unchanged.

The same patterns repeat in the permalink and message parsers, and I clean them the same way. In those two files I also drop the `(String)` cast on `keys.next()`, since the iterator is typed. In this file the cast stays for now. A test only needs to confirm that the preference value and the map contents are unchanged for a sample JSON object.